On the resume list screen, the long-press menu (ibon, set as default, edit, view, delete) appears to do nothing when its buttons are tapped. Several paths can also crash. These include a response that has no "reData" object, a set-default request that returns nothing, and tapping edit or view before the check key has loaded. The menu buttons should work. The screen should stay up in these cases rather than crash or log the user out on a missing reply. Edit and view should show the "please wait" prompt until the check key is ready.

The long-press menu is a LinearLayout inflated from R.layout.main_3 in the setup code. The buttons inside it (resume_iBon, resume_set_default, resume_edit, resume_view, resume_delete) are probably never connected to the resume_function listener, which holds the switch on those ids. So a tap reaches nothing. I will find each button with layout.findViewById right after the inflate and give it resume_function. Doing it there means the listeners exist before the dialog can ever show. In the item handler, the selected position's draft state only goes into the bundle, while resume_id_key is kept in a field. resume_function probably reads the draft field when it acts, so I will also store isDraft[position] in the draft field.

In the ibon response handling, optJSONObject("reData") returns null when the key is missing or is not an object. The next step iterates it, so that throws. The comment already says an empty reData leaves jobList empty and code as "". Swapping null for an empty JSONObject gives exactly that result and keeps the rest of the logic the same. I prefer this to a separate early return.

For set-default, the worker thread calls setResumeSetDefault() and then sends to handlerDefault without any condition. handlerDefault calls jsonObject4.optBoolean("result"). If the request failed and jsonObject4 is null, that is a null dereference. The comment there says setResumeName only sends on a non-null reply. I will give set-default the same guard and send only when jsonObject4 is not null, then update the comment so it describes both senders the same way. getResumeList() still runs after that either way, so the list still reloads. One thing to check: if jsonObject4 still holds an earlier reply, the guard passes on stale data. That is no worse than the current behaviour, but it needs a look.

For edit and view, the code calls rchkkey.equals(""). If the key has not been fetched yet and is still null, this throws. Checking for null first makes the null case behave like the empty case and show the loading prompt "載入中，請稍候再試". Tests should cover these points. Each of the five menu buttons should reach its branch. A reply without reData should give an empty job list and an empty code. A set-default call that returns null should not call handlerDefault but should still reload. Edit and view with a null rchkkey should show the prompt and not crash.